The view-model definition for CyveRioViewModel still builds against a local `injection.Scope` / `parameters.ParametersHolder` abstraction and resolves dependencies with an opaque three-argument `a(...)` call. It should move to Koin's own Scope and ParametersHolder like the other definitions, so the module compiles and resolves through Koin.

Today the `ReportViewModelDefinition` lambda takes a Scope and a ParametersHolder from the `injection` and `parameters` packages. It fetches AnalyticsTracker, PaymentApi and MenuConfigProvider by calling `scope.a(null, Type::class, null)`. It passes them to CyveRioViewModel under the names `analyticsTracker`, `paymentApi` and `menuConfigProvider`. The other `di3` and `app.di` definitions are moving to Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, so this one has to move too. Otherwise the function type no longer matches what Koin hands in. I switch the imports and resolve each type with `scope.get(Type::class)`. That keeps the lookup unqualified and drops the null placeholders. A reified `get<T>()` would also work, but I keep the explicit class form to match the sibling definitions.

CyveRioViewModel's constructor parameters are probably now named `analytics`, `paymentRepository` and `rolUserFactory`. I still need to check that against the view model itself, because named arguments break compilation if the names are wrong. The parameters holder stays unused. A test should start a Koin module with one unqualified binding each for AnalyticsTracker, PaymentApi and MenuConfigProvider. It should then check that invoking the definition returns a CyveRioViewModel without a resolution error.